Impact areas imported from a shapefile look right in the open study, but nothing checks that they survive a save and reopen. After File > Save, Close and Open, each impact area must still have its polygon region and its bank setting. Otherwise users would silently lose imported geometry or bank assignments between sessions.

The shapefile test today imports "North Town" and "South Farm", reads back the geometries and checks their areas. That only covers the in-memory state. What a user depends on is that ImpactArea's region and bank are written to the project and read back. If persistence drops either one, the test still passes. I want the test to go on through the real File menu: saveProjectAction, waiting until the study is no longer modified, closeProjectAction, waiting until no project is open, then reopening from the study's project file. Driving the GUI this way, and not calling a serializer directly, exercises the same path users take.

After the reopen, I fetch the ImpactAreaManager from the current StudyProject's common data list. To check the region without depending on exact coordinates, I test whether it contains a point inside the square, (10, 10), and excludes a point outside it, (250, 20). I assert bank 1 for North Town and bank 2 for South Farm, so a swapped or defaulted bank would show up.